The trade list presenter carries its own full copy of the paging code: pager setup, request ids, dropping superseded pages, duplicate removal and progress relays. This is because the shared paged-list presenter only accepts views that also show a trade header. The trade list screens should run on the same paged presenter, so paging fixes are made once and both screens behave the same.

PagedListPresenter bounds its view as V extends PagedView<M>. PagedView is the trade-details view: besides the paging calls it has showOffer, showHeader, appendItems, prependItems and hideContent. In the pager wiring, the presenter uses replaceItems, hideLoading and showEmptyState, through runOnUiThread and method references such as PagedView::hideLoading. ItemPagedView declares the same paging methods for ItemTrade but extends BaseView directly. So AbstractPagedPresenter cannot reuse the shared presenter and rebuilds the pager with PagingHelper itself. I could make ItemPagedView extend PagedView<ItemTrade>, but then every trade list screen would need showOffer and showHeader, which it has no use for. Instead I move showPage, replaceItems, showEmptyState and hideLoading into a smaller generic view that both PagedView and ItemPagedView extend. PagedListPresenter is then bounded on that view, and its method references point at it.

After that, AbstractPagedPresenter can extend PagedListPresenter<PagingModel, ItemTrade, V>, pass listCallback and removeDuplicates to super, and drop its copy of the pager. The rest of PagedListPresenter still needs checking for any call to a PagedView-only method through V, because that would no longer compile. Trade list subclasses also need a look, since their createRequestBody and fetchPage overrides must match the shared signatures. A test should confirm that the trade list still drops pages from superseded requests, still honours removeDuplicates, and still calls the same view methods on empty and full results.